The take-off checklist's remote controller item gets stuck. Once the controller has been reported paired and later unpaired, pairing it again never turns the item back to succeeded. The same goes for a camera storage status that returns to an earlier value. The checklist should follow the current state whenever it changes back and forth.

RcStatusItem polls the pairing client every 500 ms and filters the results with distinct(result -> result.resultID). distinct remembers every key it has ever passed, so after SUCCESS and then ERROR, any later SUCCESS is dropped for good. onPairedResult is never called again and the item stays in the warning state. CameraStorageItem has the same flaw: distinct on formatStatus suppresses any status string it has seen before. What I actually want is to suppress only consecutive repeats, which is exactly distinctUntilChanged with the same key selectors. That keeps the log and UI from being spammed every tick while still reacting to flips. Removing the filter entirely would re-emit on every poll, which is more noise than needed.

In TakeOffChecklistTest, right after the existing step that expects the "Remote controller not connected" warning, I'll clear host.messages, switch YuneecSt16.answerWith back to SUCCESS, and expect YUNEEC-RcStatus to return to STATE_SUCCEEDED with "Remote controller connected". That pins down the SUCCESS, ERROR, SUCCESS sequence.